The contact list fragment starts listening to its Firebase node when its view is created but never stops. After the view is destroyed, updates keep arriving and touching a list that is gone, and each new view adds another listener. Updates should stop when the view goes.

In onCreateView, ContactFragment calls keepSynced(true) on databaseReference and attaches an anonymous ValueEventListener. The listener fires once with the current data and then again on every change. Nothing ever detaches it. Whenever the fragment's view is torn down, for example on a back-stack replace, and later recreated, one more listener stacks up. The old ones keep rebuilding lists for a RecyclerView that no longer exists, and they probably keep the old view reachable.

I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroyView. onDestroy would be too late, because the view, and the list it holds, can go while the fragment stays alive. keepSynced stays as it is, so the local copy still serves offline loads. The other list fragments have the same pattern, so I'll fix them the same way. A test should destroy and recreate the view and check that only one listener fires per change, and that none fires after onDestroyView.